On phones where the camera2 torch call fails, the call-alert flash misbehaves. Each "on" step of a blink opens the old-style camera again, the light can stay lit when switching it off fails, and the camera is never given back after blinking ends, which can leave the flash stuck on or the camera busy for other apps. Separately, an incoming ringing call never records that a call is in progress. Blinking should be reliable on these devices, leave the light and camera released afterwards, and ringing should mark the call status.

In the ringing branch of the receiver, the code calls setCallStatus(true, context) only when getCallStatus already returns true. So a call that starts from the idle state never gets marked, and the write is pointless when it does run. The condition is inverted: the status should be set when it is currently false.

The torch code has a fallback. When setTorchMode(mCameraId, true) throws, the on path calls Camera.open() every time. Blinking runs this many times in a row, and the legacy camera probably refuses a second open while it is still held, so later cycles can fail. I guard the open so an existing mCamera is reused. In the off path, a CameraAccessException only prints the stack trace. If the legacy camera is the one holding the light, the flash stays on. There I set FLASH_MODE_OFF through the existing params, but only when mCamera is non-null. The IllegalArgumentException branch already does this without a null check, and I leave it as it is. After the blink loop ends, before the final camera2 forced-off, I stop the preview, release mCamera and null it, so the next alert opens a fresh camera. I considered releasing the camera after every off step instead, but reopening it on every blink is exactly the churn I want to avoid.

The same camera handling exists in the SMS and call activities, the notification service and the torch screen, so each needs the same treatment. A test should check three things: ringing sets the call status from false; with camera2 failing, a multi-cycle blink opens the legacy camera only once; and after the loop mCamera is released and null.